String resources in the compass app are looked up through two separate ID holders: most strings, such as direction names, titles and privacy texts, go through `StringIds2`. Meanwhile `StringIds` carries at least one plural, `direction_degree`. That split is confusing and makes the wrong lookup easy to write. Plain strings should resolve through `StringIds` and plurals through a holder of their own, across every screen that uses them. The compass drawing code should also read clearly, without bare GL numbers or opaque local names. Labels and rendering must stay exactly the same.

Today `CompassGraphics` pulls its east, west, north and south labels from `StringIds2`. The same pattern appears in the pager adapter, `CompassScaleView`, `DirectionDataView`, `AboutActivity`, `CollectPersonalInfoActivity` and `CollectionHandler`. `StringIds` is already imported in places, but `DirectionDataView` uses it for `direction_degree`, which it passes to `getQuantityString`, so it is really a plural. With two holders and the naming reversed from what you would expect, a reader can't tell where an ID lives. The fix is to make `StringIds` the single home for plain strings and to give plurals their own `PluralIds`.

Renaming the references is mechanical. I'd rather repoint every call site than keep `StringIds2` around as an alias, because an alias would preserve the ambiguity this work is meant to remove. The one subtle spot is `direction_degree`. If it stayed on `StringIds`, it would be mixed in with ordinary strings again. Its two uses in `DirectionDataView` have to move to `PluralIds`, while the rest of the file moves to `StringIds`. Other files probably reference `StringIds2` too, so I'll search the whole project for leftovers until none remain. Whether `StringIds2` itself can then go needs a look.

While I'm in `CompassGraphics`, `setupBlend` passes 3042, 1, 0, 770 and 771. I'll replace them with `GL10.GL_BLEND`, `GL_ONE`, `GL_ZERO`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, which carry the same values. I'm keeping both `glBlendFunc` calls and the zero `glTranslatef` as they are, so the GL state is identical and the existing comment stays accurate. In `resize`, `f2` is the shorter of width and height, so I'll call it `shortSide`. The vertex math doesn't change.

Nothing here should change behaviour, so tests should pin down sameness. The build must compile with no `StringIds2` references left. Each compass label and direction name should resolve to the same text as before. The degree announcement should still pick the right plural form for a given degree. `setupBlend` should leave blending enabled with source-alpha/one-minus-source-alpha. `resize` on a 1080x1920 surface with `halfWidth` 500 should still yield x = ±0.463.